SliderDeltaSubtractor keeps its running value in our own FloatBox holder. The code that creates it and shares that value probably uses the standard Kotlin mutable float reference instead, so the two don't line up. The subtractor should work on that same shared reference, so that every subtraction and every reported value reflects the one value other code also reads and writes.

Today SliderDeltaSubtractor holds a FloatBox as owner. On invoke, either switch branch reads the incoming Number as a float, subtracts it from owner.value, and passes the updated value to the callback as a boxed Float. Because the update happens before the callback, 5.0 minus 1.5 reports 3.5. The problem is the holder type. If the code that builds the subtractor shares its float through kotlin.jvm.internal.Ref.FloatRef, a separate FloatBox either fails to connect or needs copying, and the subtractor then edits a value nobody else sees. I'm changing the owner field, the constructor parameter and the local in invoke to Ref.FloatRef, and reading and writing its element field in place of value. I'm not wrapping or adapting FloatBox, because a wrapper would bring back the same split between two copies of the value.

The behaviour stays as it is: both switch branches still subtract and then report, and the order of update before callback is kept. I still need to check every place that constructs SliderDeltaSubtractor and make sure each one now passes a FloatRef. I also need to check whether FloatBox has other users or can be dropped. A test should pin down that invoking with 1.5 on a FloatRef holding 5.0 leaves element at 3.5, that the callback receives 3.5, and that the caller's own reference sees the change.